The home-screen tests don't behave like a user. They call performClick on views and lay the camera list out by hand in a 1080×4000 frame, so a button that is covered, off screen or too small would still pass. The reorder test calls the order manager directly instead of dragging a card. It never checks that the order survives a real reload of the list. The Library tab (job 18: the camera's cloud events, opening one) has no test at all. I want these tests to drive the screen through touches on a realistically sized phone, and to cover the Library tab.

Right now HomeScreenTest sends clicks straight to views with performClick. The card test loops up to 100 times, idling the main looper, measuring and laying out the RecyclerView at 1080×4000 and sleeping 50 ms until two children exist. The card helper forces the same measure and layout every time it is called. The reorder case calls CameraListOrderManager.changeCameraPosition(0, 1), triggers onRefresh, takes the deviceListApp request and waits for "Garden" to be first. The cloud returns the same list, and the manager already moved it, so that wait proves little about a reload.

The cause is that nothing here passes through touch dispatch or real layout. I'll give the config an h900dp qualifier so the real layout holds two cards. Then I can drop the manual measure and layout, wait with Cloud.until, and tap through Finger.tap at the centre of each view. Tapping a card changes meaning: the middle of the offline camera's card shows its links, so a tap there wouldn't open live. I'll tap the card's name text instead, which still opens LiveActivity for cam-2. The rate dialog needs one main-looper idle for its first frame before I tap btn_cancel, because a view that isn't laid out yet gives the finger nowhere to land.

For the drag, Finger only taps today, so I'll add longPressAndMove to it. It presses the middle of the view and idles past ViewConfiguration's long-press timeout plus 100 ms. It then moves down by dy in ten steps, idling 20 ms between them, lifts, and idles a second. I'll drag card(0) by the gap between the two cards' bottoms plus 8 px, so it ends just past the second card, and then assert "Garden" is first. To prove the order survives a real reload, the second answer renames cam-2 to "Yard". Waiting for "Yard" at position 0 shows the fresh list actually arrived and kept the order, and Door stays second. That replaces the Cloud.take on deviceListApp. I'll pull the device-list JSON builder out of open into a static answerList so the reload can reuse it.

The Library test has a few traps. The event must fall earlier today, so I'll place it halfway between today's midnight and now. The region's start_time is a day before that, and its vrs_server points back at the mock server. The first device list arrives before the Library page exists, and that page only waits for the next list, so I'll call onRefresh on the CameraListFragment. After tapping tab 1, the pager scrolls on drawn frames and Robolectric draws none. I'll call computeScroll inside the wait until scrollX equals the pager's width. Then I'll wait for row 0's siv_thumbnail and tap it.

Elsewhere, MultiViewTest taps iv_multi_player with Finger. MessageDetailTest taps iv_share and a new iv_back, and it gets the same qualifier. iv_collect stays on performClick there, with a note that it is hidden on the page. I should keep it that way rather than pretend a finger reaches it.

The tests should pin down these things. A tap on the Door switch saves OffByManual for cam-1. A dragged card stays second after a reload with the renamed camera. The face and share icons and the SIM link still route correctly. Tapping the Library event starts MessageDetailActivity with ".EVENTID" set to "101".